The view-binding classes in the databinding package look up their child views through a helper from the app.crash package, ViewFinder. Binding code should not depend on a crash-related helper. The lookups should use the standard AndroidX view-binding lookup instead. The existing behaviour must stay intact: a missing required child still fails with the same missing-id error, raised in field order.

In ItemSharePicBinding's bind, each required child (imgParent, imgTemplate, selectBg) is fetched with ViewFinder.find(id, rootView). A null result breaks out of the missingId block so the error can name the current id. Other binding classes use different ViewFinder entry points for the same job, such as findRequiredView and findView, with casts. I want every binding on one lookup that the viewbinding library already provides: ViewBindings.findChildViewById(rootView, id). It returns null for an absent view, so the existing null checks and labelled break still work. It is generic, so the typed assignments here need no cast. The argument order is reversed, root first, so I have to swap the arguments at each call.

The app.crash import goes away and the androidx.viewbinding.ViewBindings import comes in, in this file and in the sibling bindings. A test should inflate a layout that lacks one of the ids and check that the exception names the first missing id in field order. It should also check that a complete layout binds all three fields.